ThiefFunction no longer matches the current player model, so it does not compile. The code still treats the local player's energy as a wrapped counter and reads gems as a plain number, but the player class has changed. The thief screen should read energy and gems through the player model's current API. The energy display and the gem-shortage check for item 33 should behave as they did before.

ThiefFunction copies the local player's state into fields in two places, the setup code and cycle(). Both copy GameState.LocalPlayer.energy.getValue() into playerEnergy and coins.getValue() into playerCoins. The click handler for item 33 compares GameState.LocalPlayer.gems directly against useGem before showing Images.showGemsLack. The player model has been reshaped, probably as part of the wider consolidation onto GameState.LocalPlayer that other files are going through. Energy is now probably a plain value, so calling getValue() on it no longer resolves. Gems is probably a holder object, so comparing it with an int no longer compiles.

The smallest fix is to assign energy directly in both places and to compare gems.getAmount() against useGem. Coins stays as it is: coins.getValue() for the display copy and coins.getBalance() for the cost check, since that type did not change. I'd rather not add a local helper or cache in this class. It should follow the model's accessors, like the other callers. Both energy reads need the same edit, or cycle() and setup will disagree. The comparison stays a strict less-than, so a player who has exactly useGem gems still passes. I should still check that the type of playerEnergy matches what energy now is. A test should cover both sides of the gem check, with the amount one below useGem and exactly at it. It should also confirm that playerEnergy tracks the player's energy after cycle().